Banner ads inside widgets never appear. Every banner load that gets past the ads-enabled and ads-allowed checks still ends in the caller's failure callback, because no banner network is wired into this build. The banner controller also reports that no network is ready. What is wanted is that a valid banner load requests a real banner for the detail's ad unit and shows it in the widget. The network's actual success or failure should reach the caller, so screens that reserve banner space fill it instead of always giving up.

Today `BannerAdsController.c()` returns false, and `loadBannerAd` always ends in `callback.onAdFailedToLoad(false)`. After its early checks it only logs "no banner network" and fails. The cause is simply that nothing requests a banner. The native and interstitial controllers are getting the same treatment with Google Mobile Ads loaders, so I'll match them. I'll build an `AdView` for the context and set its unit from `detail.adUnitId(detail.adsNetwork)`. I'll attach an `AdListener` that forwards `onAdLoaded` and `onAdFailedToLoad` to the caller, passing `isCollapse` instead of the hard-coded false. Then I'll call `loadAd` with a plain `AdRequest`. With that in place, `c()` can report true.

The open question is where the view goes. The native path draws straight into its container. Banner widgets, though, probably lay out a dedicated slot, so I'll look up `R.id.banner_container` inside the container. If it's missing I'll fall back to the container itself, and in both cases clear it before adding the view so reloads don't stack banners. I attach the view before loading so the network can measure it. The early-return checks stay exactly as they are.

A test should pin down four things. A disabled detail or a blocked user still fails without creating a view. A passing load places a single `AdView` in the slot, or in the container when there is no slot. A reload replaces the old view rather than adding a second one. Both callbacks receive the `isCollapse` value. Callers that assumed banners always fail still need a look.